The Facebook-style relative date text gets two things wrong. First, a date from late last year, such as 31 December seen in January, is reported as "Há mais de 1 anos" even though less than a year has passed. Second, hours are read on a 12-hour clock. So "Ontem às …" shows afternoon times without AM/PM, and hour differences that cross noon come out wrong. A post from 10:00 seen at 14:30 should read "Há cerca de 04 horas".

The year label should appear only once at least a full year has elapsed. Otherwise the date should be shown as day and month. All hours should use the 24-hour clock.

The year branch in convertDateToFacebookStyle compares only the YEAR fields of now and scdDate. Any date from an earlier calendar year therefore lands in "Há mais de N anos", even when only a few days separate them. Below that, the code compares MONTH, then DAY_OF_MONTH, then HOUR. Calendar.HOUR is the 12-hour field (0–11). Take 10:00 and 14:30: HOUR gives 10 and 2, so the "now is later" check fails and the hours branch is skipped. The "Ontem às" text also prints 3 instead of 15 for an afternoon post.

For years, I want whole years elapsed, not a difference of calendar fields. I clone scdDate and move the clone's YEAR to the current year, which gives this year's anniversary. If that anniversary is still after now, one year has not been completed, so I subtract one. The year text appears only when the result is positive.

Dropping the clause has a knock-on effect on the month branch. A date from last year but less than a year ago, say last June seen this March, has a larger or equal month number. With the old check it would fall through into the day-of-month and hour logic, which assumes the same month. So the month branch must also fire whenever the calendar year differs, and it then prints "Em d de mês". The anniversary comparison uses full time, so a date exactly one year back but at a later clock time also counts as not yet a year. One more edge is 29 February: setting the year on a lenient calendar probably rolls the clone to 1 March in non-leap years. That only shifts the boundary by a day.

For hours, I switch every HOUR read to HOUR_OF_DAY. That covers the "Ontem às" formatting, the greater-than comparison and the difference shown in "Há cerca de … horas". I also update the comment to say the 24-hour field is used. I could have moved everything to millisecond arithmetic, but that would change the wording logic throughout the method. Targeted field fixes keep the existing labels intact.

A test needs a fixed "now". I plan to run it under Robolectric and set the default time zone so the clock reads the 15th at 14:30, then restore the zone afterwards. It should pin three cases. 10:00 today gives "Há cerca de 04 horas". 15:20 yesterday gives "Ontem às 15:20". 31 December of the previous year gives "Em 31 de Dezembro".